The landscape player crashes when a channel switch happens before the current channel's info has loaded. It also leaves the gift animation half-cleaned when its timer ends. Switching should work with only a channel id known, and the gift animation should close consistently every time.

The channel-change path checks currentChannel.isSystemChannel() to choose between changeChannelInternal(channelId) and the non-system branch, which only has a cid. If currentChannel is still null because its info is not in yet, that call throws. The sensible fallback is to treat an unknown channel like a system one and fetch it by its cid through changeChannelInternal. That needs nothing but the id. The non-system branch probably expects fields taken from a loaded channel. A test should switch channels while currentChannel is null and expect changeChannelInternal to run.

In GiftAnimTimerTask, the timer-expiry branch hides gift_anim_content and clears isGiftAnimShowing by hand. GiftAnimHideRunnable already does the hide, so I'll call new GiftAnimHideRunnable(GiftAnimTimerTask.this).run() there instead, and the two paths can't drift apart. I still need to check that the runnable matches the old behaviour when handed this task, and whether it does more than the old inline code.